The back button on the vertical selection screen, like other icon-only controls in the app, shows just an arrow with no word. Users are unsure what it does. It should show the word "Back" under the icon, and tapping the button must still leave the screen.

Today `img_back` on `VerticalSelectionActivity` is a bare icon. Tapping it finishes the activity. I want to put it in a small container with a `TextView` caption below the icon, so the word stays tied to the button. I'll leave the click listener on `img_back` rather than move it to the wrapper, so existing lookups by that id keep working. Whether a tap on the caption itself should also go back still needs a look.

The catch is that many screens hide these icons directly, for example with `setVisibility(GONE)` on `identifierCancelDialog`, `imgSettings`, `refresh_icon`, or `INVISIBLE` on `imgBack` and `imgLeftMenu`. Once a caption sits beside the icon, hiding only the icon leaves a stray word behind. Each of those call sites must also hide the icon's parent with the same visibility. I prefer that to hiding the label separately, because one call on the parent covers both views and, where the visibility is `GONE`, leaves no empty gap.

The test sets up the server and registered install as the existing test does, then builds the activity. It takes `img_back`, reads its parent's second child as a `TextView`, and checks that the child is on screen and reads "Back". Then it touches the button and asserts the activity is finishing.